The distributor details screen reads the "putty" section of the server response into a variable called pipeObj. Every putty row and every putty_* value saved for editing is read through that name, so the code looks like it handles pipes. Anyone comparing the putty and pipes sections can mix them up. We want this section to name its variable after the putty data it holds. The screen must look and behave exactly as before: same rows, same titles, same values, same keys saved for editing. A few other screens have similarly misleading local names and are being tidied up at the same time.

Right now the putty section gets its object with dataObj.optJSONObject("putty") and stores it in a local called pipeObj. Everything after that goes through this one variable. That covers the display rows from "Retailers Count" to "Remarks" and the putty_* entries written into jsonObj for the edit flow, such as putty_existing_retailers, putty_status, putty_employee_id and putty_next_steps. It also covers the nested primary_sale and secondary_sale objects taken with getJSONObject. Nothing here reads pipe data. The name is simply wrong, and the comment above it even says the "pipes" block below follows the same rule. A reader gets pointed at the wrong section.

The fix I want is a rename to puttyObj, applied everywhere the putty object is read in this block. That includes the two getJSONObject calls for primary_sale and secondary_sale, because they also hang off the putty object. I'm not pulling the block into a helper shared with the pipes section, even though the two look parallel. That would change how exceptions move through the surrounding try/catch, and the comments say that flow matters: a missing primary_sale or secondary_sale makes the catch skip the adapter and the edit enable, while rows already added stay in data. A rename keeps that control flow exactly as it is.

Before renaming I need to check the enclosing scope. If some other local there is already called puttyObj, the rename would collide and fail to compile, so I'll search the method. I also need to see how the pipes block declares its own object. If it reuses or redeclares pipeObj, then after the rename that name should refer only to pipe data, and the two sections should read clearly side by side. Missing a single occurrence would leave a dangling reference to pipeObj. The compiler will catch that if no other pipeObj is in scope, but if the pipes section's pipeObj is in scope, a missed reference would quietly read pipe data into a putty row. So I'll go through every optString(...) call in the putty block.

None of the JSON key strings or jsonObj key names change. Titles, the MTD/QTD sale formatting, the String.valueOf wrapping and the order of data.add calls all stay the same. Null handling doesn't change either: optJSONObject still gives back whatever it gives for a missing or non-object "putty", and the optString helper and getJSONObject calls behave as before. I'm not touching any of that here.

The same cleanup applies elsewhere. In the alarm receiver, the loop variables data_1 and data_2 become distributorObj and retailerObj. In the plumbers list filter, plumssociate becomes filterText. In the filter dialog, the picker that writes the to-date field is misnamed fromDatePicker with a strFromDate string, and both should take "to" names. In the plumber details dialog, the OK button is called tvBtn even though it is a Button. Each of these is local only, and the same collision check applies.

Since behavior shouldn't change at all, a test should compare output before and after. I'd feed in a sample response that has a full putty object, including primary_sale and secondary_sale, and assert that data contains the same titles and values in the same order. It should also check that jsonObj holds the same putty_* keys with the same values. A second case, where secondary_sale is missing, should show the rows up to Primary Sale present and the catch path taken, just as today.